Copying a JMS source runtime metadata builder shares the updating-metrics list with the source, so adding metrics to the copy also changes the original, which can be unexpected or fail if that list is locked. The copy should own its metrics list, and a source without metrics should leave the copy's list unset.

Today create(IJmsSourceRtMetadata) assigns obj.getUpdatingMetrics() straight to newObj.updatingMetrics. The copy therefore aliases the source's list. Anything appended to the copy lands in the original too, and if the source's list came from a locked object, it may not accept changes at all. Also, the getter gives an empty list when there are no metrics, so the copy ends up holding an empty list instead of null, which differs from a freshly created builder.

I plan to loop over the getter's result and call addUpdatingMetrics for each element, rather than wrapping it in a new ArrayList. addUpdatingMetrics probably creates the list lazily, so a source with no metrics leaves the copy's field null, and the copy goes through the builder's normal adder. The metric objects themselves stay shared, so this is still shallow. I also need to update the Javadoc to describe this.

A test should check three things. Adding a metric to the copy leaves the source's metrics unchanged. Copying a metric-less source leaves updatingMetrics null. The elements in the copy are the same references as in the source.